After the beneficiary list loads a second time on the payment list screen, the sticky section headers go wrong. They still reflect the first load's adapter and index, so headers can show wrong letters or positions that no longer match the list. Every load should give sticky headers that match the beneficiaries currently shown. Duplicate or stale header decorations should not pile up.

On each load this block creates a new `beneficiaryAdapter` and sets it on `superRecyclerView`. It also builds a new `BeneficiaryIndexer` into `sectionHelper`. The sticky header decoration, however, is built through `SelectionTrackerBuilder` only while `stickyHeaderDecoration` is null. The comment says later rebuilds happen only in `filterBeneficiaries`. So after the first load, the decoration keeps pointing at the old adapter and the old indexer, and the headers stop matching the rows. I could rebuild only when the data changes, or try to repoint the existing decoration. The builder takes its adapter and indexer at build time, though, and I don't know that it supports swapping them. Rebuilding on every load is the simplest correct choice.

To rebuild without stacking decorations, I remove any existing `stickyHeaderDecoration` from `superRecyclerView`, then build a new one and add it. This block also adds a `DividerItemDecoration` each time, which probably accumulates in the same way. I'm leaving that alone here, but it deserves a look. `filterBeneficiaries` also rebuilds the decoration; I need to check that it removes the old one too. A test should load twice and assert that exactly one sticky decoration is attached, bound to the current adapter.